After a successful login, the app saves the user's password in plain text in the "credentials" shared preferences, next to the username, ctm_id and state_id. The password should no longer be kept there. Login should still store the other values, open MainActivity and finish.

Right now the Login test expects "North@123" under the "password" key in the "credentials" preferences after login. That matches the present login flow, which writes the typed password alongside username, ctm_id and state_id. The other screens probably need only the username and the ids, not the password. I still need to check whether anything reads "password" back, for example an auto-login path or an API call, before I stop writing it.

I will drop the password write in Login and make the test assert that the key is absent, using contains rather than a null read. The other assertions stay as they are: MainActivity starts, username, ctm_id and state_id are stored, and the login activity finishes. Installs that already have a stored password may need it cleared, probably at login or logout. That deserves a look, but the test only pins down that a fresh login never stores the key.